The list of public items in MyPublicVariables is shared across every instance. Parsing one page, or getting a response with no list, replaces or clears the items for every other page object, so earlier pages lose their data. Each parsed page should keep its own list, independent of later parses.

Right now MyPublicList is a static field. The success path builds the full list and publishes it through obj.setMyPublicList(MyPublicAll). The branch for a missing or null "list" assigns MyPublicList = null directly. Because the field is static, both paths affect every MyPublicVariables instance. A second page's parse overwrites the first page's items, and an empty response wipes them. The old comment says this clearing was meant to stop a previous page's items from lingering. It does that, but it also breaks any holder of an older page object.

I'm making the field an instance field. The null branch then has to go through ((MyPublicVariables) obj).setMyPublicList(null), because the parse runs in a context where the target is obj, and a bare assignment would no longer reach the right object. The comments should say the list is per object. Anything that reads the list through the static field, or depends on it being shared, probably needs a look. A test should parse two pages into separate objects and check that the first keeps its list. It should also check that an absent list leaves only that object's list null.